The app's start-up sequence does not run the keep-alive daemon module, the hot-extension module or the feature module at all. Each of these modules has a start-up hook, but none is in the module list that MainApplication walks for onCreate and onTerminate. They should be added to that list so they take part in the launch sequence like every other module. Their position matters, because the list order is the run order and decides which modules are already up when a later hook starts.

MainApplication keeps moduleAppList, an ArrayList of AppLaunchHook built from a fixed array. Its comment says this order is the run order for both onCreate and onTerminate. Today the list goes from CommonApplication through LonglinkApplication, MediaPlayerApplication, Debug, Other, SdkBootstrap, Advert, Alpha, IM and Push. There is no entry for the daemon, hot-extension or feature hooks, so those modules never receive a lifecycle call. Each of the three hook classes is a final AppLaunchHook with a static INSTANCE and a private constructor. Each keeps the default for every stage.

I add them to the existing list rather than calling them directly from onCreate, because the list is the single place that sets ordering. It also covers onTerminate, so listing them once gets them both calls. For placement, DaemonApplication goes right after LonglinkApplication, so the long link is up before keep-alive starts, and ahead of the media and matrix modules. HotExtApplication goes after DebugApplication and before OtherApplication. FeatureApplication goes after AdvertApplication and before AlphaApplication. Everything else keeps its relative order, so no existing module sees a change in which other existing modules are ready before it. I also need imports for the three packages.

The hooks currently do no work, so at this point the effect is mostly about order. Once the modules supply real code, these positions will decide their dependencies. A test should check the exact sequence of moduleAppList: that the list has 23 entries, that DaemonApplication comes right after LonglinkApplication, HotExtApplication right after DebugApplication, and FeatureApplication right after AdvertApplication. It should also check that each new INSTANCE appears exactly once.